The comments in the category binding class say the second dirty flag and field id 9 track a "budget" property of the Category model. That is out of date: that slot now tracks expenses. The comments should describe the expenses property, so anyone debugging binding invalidation is not misled.

In ActivityAddCategoryBindingImpl, invalidateAll sets mDirtyFlags to 0x4 to force a full first pass. Its comment explains the flag bits, and it still calls 0x2 "budget changed". The comment in onChangeModel likewise says field id 9 is the budget property. The Category model's observable field in that slot is now expenses, probably referenced as BR.expenses. So both comments are wrong about what the bit and the id mean.

This is a comment-only correction, and runtime behavior stays the same. invalidateAll still assigns 0x4, and the fieldId == 0 branch still ORs in 0x1. I will rename "budget" to "expenses" in both places and mention BR.expenses, so a reader can check id 9 against the generated BR class. I should still confirm that BR.expenses really is 9 in the project's generated BR class before writing the number next to it. Since behavior does not change, there is nothing new for a test to pin down.